The Android side of the plugin has misspelled and inconsistently styled names: the pay method is spelled starPay, the pay constant is written Pay_RESP, and a few fields are named oddly. Entry activities pass bare result codes. Names should be clean and consistent without any change in behaviour.

Today the plugin's onMethodCall routes pay calls to wechatHandler.starPay. When appid or payInfo is missing, it reports ICallback.Pay_RESP. Share calls are matched against a list named _shareModelMethodMapper. The underscore prefix and the word "Mapper" are misleading, since the value is a plain list of method names. Elsewhere WxRegister.wxAPi has odd capitalisation. AlipayHandler uses g_activity and componetName. WXEntryActivity and WXPayEntryActivity pass the literals 0 and 2 where ICallback already has named constants for those values.

I'll rename the list to shareMethodNames, starPay to startPay, Pay_RESP to PAY_RESP and wxAPi to wxApi. In the entry activities I'll replace the literal codes with SHARE_RESP and PAY_RESP. The strings inside the share list must not change, because they are forwarded to wechatHandler.share and match the Dart calls. Only Kotlin identifiers change, so the channel contract stays the same. Every reference has to be updated together or the build fails. A test should check that pay and share calls still reach the handler and report under the same callback method names.